The Robolectric test helpers in MatchesTest (hosting a score page in a plain activity, finding a ViewPager page's list, reading a row's text, idling the looper, waiting on a condition) are copied into other tests such as MatchListsTest. The copies can drift apart. Each helper should have one definition that the other tests reuse.

MatchesTest defines private static helpers. host adds a Fragment to a freshly set-up FragmentActivity with commitNow and then idles. page returns the recycler_view of the ViewPager page at an index. text reads a TextView in a row. idle runs the main looper. waitFor idles the looper clock in 100 ms steps, up to 100 times, until a condition holds. MatchListsTest keeps its own near-identical private copies. Its page, for example, computes the switcher-tagged fragment inline, while MatchesTest's version goes through pageView. That kind of drift is the reason to have a single copy.

The simplest fix that the code already points to is to make these five helpers public in MatchesTest, since it is already the source the comments describe. MatchListsTest then drops its copies and its now-unused imports and static-imports them instead. I am not creating a separate utility class, because the helpers belong together and MatchesTest already owns them. The helpers' bodies stay as they are. What still needs checking is that MatchesTest's pageView handles both the CareActivity case and the hosted-page case the way the removed copy did. Otherwise MatchListsTest's follow and unfollow tests would look up the wrong fragment manager. A separate cleanup, probably along the same lines, moves FeedRowsTest's Host activity into FeedTest. Passing existing tests is the check.